The fragment that shows yearly and monthly selected/rejected counts casts each item it reads from the plan list to PlanDTO, even though the list probably already carries that type. This adds clutter and IDE warnings and obscures the logic. The code should read the counts directly, with no change in what is displayed.

Today, when the year or month singleton's plan list is non-null and has more than zero entries, the code takes the first element, casts it to PlanDTO, and calls getSelected and getRejected on it. If the list is missing or empty, the counts stay at 0. The casts look like leftovers from when the list was raw. I still need to confirm that getPlanList returns a list typed to PlanDTO. If it does, the casts do nothing and I can drop them. Once they are gone, the PlanDTO import is no longer used in this file, so it should be removed as well. I keep the null and size guards and still read only index 0, so behaviour stays the same.

I am not adding a local variable or restructuring the guard. That would be a larger edit than this cleanup needs. A test should check that the selected and rejected text fields show the first plan's values for both year and month, and show 0 when a list is null or empty.